The Robolectric tests for the trip list, search, coach search and other travel search screens all rely on a shared view-inspection helper named HomeViews. That name ties it to the home screen, yet it is used across unrelated screens. The helper should carry a name that matches its broader role, so new tests in any area can find and use it without confusion.

These tests use three static helpers on HomeViews. texts(view) gathers the visible strings under a view. withText(root, label) finds a view by its label so the test can click it. clickRow(list, label) clicks the row in a list that holds the given text. TravelListActivityTest only calls texts: it checks that the Zhangjiakou trip list shows 崇礼单板周末营 and not 北大湖双板入门, and that the keyword filter leaves one item. None of this is specific to the home screen, and the helper is now used by search, coach search and travel search tests. So the name misleads. I am renaming the class to Screens. I could keep HomeViews as a deprecated alias, but it is test-only code with no outside callers, so a clean rename is simpler.

The rename touches every test that imports the helper. Each one drops the HomeViews import and adds Screens, placed alphabetically after R. Every call site switches over with no change in behaviour. The Waits conditions, the assertions and the click targets all stay the same. The helper class itself also needs renaming, which probably means moving its file. After that, a search for any leftover HomeViews reference is worth doing. No new test is needed; the existing suites passing under the new name is the check.